The scripting layer is full of explicit downcasts on the results of `JSHelper.newClass(...)` and the various factory `findByPrimaryKey` lookups. These casts are redundant now that those calls return the requested type. They clutter the code and can produce redundant-cast warnings. Please remove them across the scriptable classes and helpers without changing behaviour.

In `ReportScriptable`, three places call `JSHelper.newClass(SomeScriptable.class, this)` and cast the result back to the class they just passed in: in `jsFunction_getChartInstance`, `jsGet_epv` and `jsGet_constants`. The other files do the same with factory lookups such as `UserGroupFactory.getInstance().findByPrimaryKey(id)` and `TWClassFactory...findByPrimaryKey`. The plan only works if `newClass` is generic over its `Class<T>` argument and returns `T`, and if the factories are typed per entity. Dropping the casts should therefore compile to the same thing. I still need to confirm those signatures before touching every call site, because where a method still returns `Object` or a raw type, the cast has to stay.

I am not adding a local wrapper or suppressing warnings. Removing the casts outright relies on the typed signatures and keeps every call site uniform. Behaviour should not change: the assigned types are the same as the cast targets, and the surrounding try/catch blocks remain.

Casts on genuinely untyped values stay, such as `(TWObjectScriptable) oldValue` or the elements of a wildcard-typed iterator. No new test is needed beyond the existing ones for these getters passing and the build compiling cleanly.